GameButton refers to types, methods and fields by short, unclear names: `t` and `n` for the batch and shader, `Color.h` and `Color.b`, `coor.d` and `coor.e` on a Vector2, one-letter atlas lookups, and a `$`-joined listener import. Most of these probably don't resolve, so the class doesn't build, and the rest are unreadable. Neighbouring dialogs and stages have the same problem. The button should use the normal libGDX and project names and behave exactly as intended. It should tint when pressed, restore on release, and draw its Spine animation in stage coordinates with the name label and red dot on top.

GameButton builds a Spine-backed button. When it has a name, the constructor adds a background image sized to the label plus 40, a glowing label and a red point. A listener tints the Spine player on touchDown, restores it on touchUp, and on click fetches the background-adjust listener from the game screen. The draw override converts the origin into stage coordinates, ends the batch, draws the Spine, and begins the batch again so children render on top. All of this is written against names I can't read: a parameter type `t`, a shader type `n`, colour constants `h` and `b`, Vector2 fields `d` and `e`, and atlas methods `c` and `a`.

Those names probably don't resolve, so this is really a build problem. The import `GameBackgroundStage$GameBackgroundAdjustListener` is the clearest case. In source, that would be looked up as a top-level type with a dollar in its name, not as the nested interface. I'll import `GameBackgroundStage` and refer to `GameBackgroundStage.GameBackgroundAdjustListener`. The same applies to `@Override draw(t, float)`: unless `t` is Batch, the override doesn't match Group's `draw(Batch, float)` and the annotation fails. I could add shim types or aliases to make the short names compile. That would keep the file unreadable and spread the odd names further, so I'll use the real API names. The file already imports Color, TextureAtlas and Vector2 under their normal names.

Each rename has to preserve behaviour, so I'll infer intent from use. `coor` is a Vector2 passed to `localToStageCoordinates`, so `d` and `e` can only be x and y. For the atlas, the name background gets `setWidth(btn_name.getWidth() + 40)`, which only looks right if it stretches, so that call maps to `createPatch` and yields a NinePatch Image. The red point is a plain region, so that one is `findRegion`. For the colours, the pressed state should darken and release should return to neutral, so `h` becomes `Color.GRAY` and `b` becomes `Color.WHITE`. Getting the release colour wrong would leave buttons permanently tinted. `n` is passed straight to `spinePlayer.setShader`, which should take ShaderProgram; I still need to check SpinePlayer's signature.

There are edge cases I must not disturb. Touch handling only acts when `pointer == 0`, and the isDragged flag and touchDown coordinates stay as they are. The drawSpine call keeps its arguments of 1 and 1. In the draw method, the batch end and begin around the Spine must stay paired. I'm only changing types and member names there, not order.

The other dialogs and stages have the same pattern: PlayerLevelUpDialog, MallStage, HeroPanelStage. They get the same mapping to Group, Image, Label, ScrollPane, TextureAtlas, NinePatch and Batch, and to the project's own HAlignment. HeroPanelStage also switches from `BitmapFont.HAlignment` to that project HAlignment. Its `DataCenter$UpdateItemListener` becomes `DataCenter.UpdateItemListener`, and its batch parameter becomes Batch. Anything that calls `GameButton.setShader` or overrides `draw` needs a look so the new signatures line up.

To verify, the project must compile, with the override and listener types resolving. A render or scene test should pin down four things. A named button's background width equals the label width plus 40, and the label is centred on it. The Spine position equals the actor's stage coordinates. Pressing with pointer 0 sets the Spine colour to GRAY, and releasing sets it back to WHITE. A click still reaches the background-adjust listener when one is registered.